The work-type picker screen has fallen out of step with its view model, which now publishes loaded work types through a different page-style live data with the items under a differently named field. The screen should again fill its option list from that data and show the caller's preselected items.

Right now the activity pulls the preselected `WorkBean` list from the `com.mask.android.DATA_OBJECT` extra and passes `setDefaultSelectList` a copy made with `toList()`. After `loadJobTypes()`, it observes `listLiveData` and places `dataList`, cast to `List<WorkBean>`, into `SelectWorkView.mList`. The view model's output has probably been reshaped into paged emissions, so those names no longer resolve. I will observe `pages` and read `list` from each emission. Each emission still replaces the whole option list, and the cast stays as it is.

I will also drop the `toList()` copy and hand over the deserialized `ArrayList` itself. That probably suits `setDefaultSelectList`'s parameter type, which still needs a look. I also need to check whether the view keeps or mutates that list, because it then shares the activity's instance. The extra must still always be present, even when it is empty. A test should open the screen with an empty list and with preselected items, confirm the options fill in once loading finishes, and confirm that the callback path returns a one-item list.